On the feed item detail screen, a work with no comments yet never gets its comment list set up. Later updates, such as a freshly posted first comment, probably fail or never show. The list should work the same whether or not comments already exist.

Today the method that fills the detail screen sets the comment count from dataBean.getComments_num() and then branches. When the count is "0" it only shows the empty-comments tip. Only the else branch calls commentHttp() and then creates the DynamicCommentAdapter over commentLists and attaches it to listView. So for an uncommented work, adapter stays null and listView has no adapter. Any later code that adds to commentLists and refreshes the adapter probably hits a null adapter or an empty list. That code still needs a look.

I'll create the adapter and call setAdapter before the branch, so both paths have it. The explicit notifyDataSetChanged right after setAdapter does nothing useful, so I'll drop it. In the else branch, commentHttp() now runs with the adapter already attached, which is also safer if its callback refreshes it. A test should open a zero-comment item, check that listView has an adapter, and check that a new comment appears without a crash.